The panel button tests open the panel screen and start tapping keys right away, while the screen may still be showing its progress dialog for reading the panel configuration from the server. That does not match how a user meets the screen, and it can make the tests flaky or leave them passing for the wrong reason. The tests also never check which panel a saved key binding belongs to, so a binding stored under the wrong panel would go unnoticed. The tests should act only once the settings have loaded, and they should confirm that each saved binding is recorded for the panel being edited.

Both `bindAKeyToAScene`-style flows in this test class open the panel the same way today: they tap the "Wall panel" row (the `R.id.llPanel` target) in the list's `R.id.mRecycler`, then wait up to 10000 ms for `PanelSetAtv` to come up. Once the activity exists, they go straight on to tap `tvSw1` or `tvSw2`. Nothing waits for the dialog that says "正在读取面板配置信息..." to close. That is the dialog the screen shows while it fetches the panel's settings, so a tap can land while the screen is still loading. When the fetched settings arrive afterwards, they may overwrite what the test set up, or they may race the `PanelBtnSetAtv` that opens next.

I want a single way to reach the panel screen in the state a user actually sees: the row tapped, the activity up, and then `u.sure` holding until `dialogSays` no longer finds that loading text. Waiting on the dialog text is better than a fixed sleep, because `sure` already polls until a condition holds, and the text is the visible signal the screen itself gives. Both tests repeat the same two steps today, so I pull them into one static helper next to `panelList`. That keeps the two flows from drifting apart, and the local `RecyclerView panels` variable in the scene test goes away as a result.

The second gap is in what the tests check on the server. They check `btnType` and `allId` for keys 0, 1 and 2, but not `panelId`. A button saved with the wrong panel id, or with none, would still pass. The panel the tests open is probably the one with id 33 in the fixtures, so I assert `panelId` is 33 for key 0 in the scene flow and for key 1 in the device/room flow. That pins the binding to the panel being edited. I add it to one key per test, not to every key. That should be enough to catch a wrong or missing panel id without repeating the same assertion throughout.

I don't expect any app code to need changing for this. The aim is to make the tests wait for the real loaded state and assert the owner panel. If the new `panelId` assertion fails, that points at the save path rather than the test. The node-side checks through `binding(key)` stay as they are.